Turning profile metadata stored on DataFrame columns into chart rows has no test coverage for any chart kind: histograms, the secondary histogram, stats, datetime bins and labels. Its conventions are subtle. The lowest histogram edge marks missing values, the last edge only closes the preceding range, and stats stored as "null" have to come out as numbers. Without a test, a regression in any of these would go unnoticed. I want a test that fixes the expected rows for every chart kind, including those edge cases.

This test class already checks profiling JSON output, for example the count of 4. Nothing checks how column metadata is rendered into rows of label, value and column name. Rendering probably sits behind the implicits in ProfileUtils, reached through df.render with a RenderType. It reads the BINS, VALUES, BINS2, VALUES2, STATS_NAMES, STATS and LABELS metadata keys. That logic is easy to break: a bin array has one more element than its values, and sentinel values get special treatment. I'll add a test for it.

I'll build the metadata by hand with MetadataBuilder instead of running a real profile. That keeps the inputs small and exact, and any failure points at rendering, not profiling. One DataFrame with a numeric, a date and a string column, each given its metadata via as(name, metadata), covers all five render types with a single fixture. The expectations to fix are these. A lowest edge of -Double.MaxValue renders as "NaN-NaN" and keeps its count. Bins [-Max, 1, 2, 3] give three ranges, so the final edge only closes the last range. The secondary bins [1, 3] give one "1.0-3.0" row. A stat stored as the string "null" becomes 0.0, and "6" becomes 6.0. The "N/A" datetime bin renders as "N/A-N/A". Labels pair one-to-one with their counts.

Each result row is compared as a tuple of its first three fields. That checks the values and the order, but not the value types, since Scala's == on boxed numbers treats a Long and a Double of equal value as equal. I still need to confirm that MetadataBuilder and java.sql.Date are imported in this file. I also need to check that sqlContext.implicits works alongside the ProfileUtils import without ambiguity.